Once the IM login has fetched a fresh user signature three times, the app never requests a new one again, even after later successful logins. A failed retry also fires a new login immediately. Re-login after later signature errors should work again, and retries should not hammer the server.

The service keeps a static usersigRequestCount capped by USER_SIG_MAX_REQUEST_COUNT, and the comment even says it is never reset. Because the field is static, it accumulates across the whole process. After three signature refreshes at any point, later user-sig errors can no longer trigger a refresh, even if logins succeeded in between. The natural point to clear it is the login onSuccess callback, next to where isLoginOk becomes true, so the cap applies to one run of consecutive failures and not to the app's lifetime. I also update the comment to match.

The re-login branch calls LogToILVE() directly, so a fast-failing login can loop tightly. mHandler already handles HANDLER_LOGIN_CODE, so I post that message with a 1000 ms delay instead. That throttles retries, and it probably also moves the call off the callback stack. A test should check two things: the counter returns to zero after a successful login, so a later signature error can fetch a fresh sig again; and the retry happens through the handler after the delay, not at once.